The explore screen's tab setup refers to tabs through an unclear type name, TabLayout.f_2. Nobody reading it can tell what the type is. Tabs should be declared with the library's real tab type so the code is readable and matches the listener code that handles these tabs.

Right now ExploreFragment builds three tabs, ALL, MALE and FEMALE, in that order, and the listener relies on that order for positions. Each tab comes from tabLayout.d(), gets its label through a(...), and is added through tabLayout.a(...). Those local variables are typed as TabLayout.f_2, a name that hides what the object is. The ExploreTabListener in the same area has the same problem. It implements TabLayout.c_2 and takes f_2 parameters, and the image-loading code holds a d.d.b.a.j.f_2<Bitmap>. The fix is to use the readable types across all of them: TabLayout.Tab here, TabLayout.OnTabSelectedListener in the listener, and Task<Bitmap> in the image source.

I am only renaming declared types. The method calls d() and a(...) stay as they are, so tab order and labels do not change. The renamed types have to line up across the fragment and the listener, or the build fails. A check should confirm that the tabs still appear as ALL, MALE, FEMALE, and that choosing each one still shows the matching filtered list.